The event classes in EventMessages are being reshaped so that events share a small set of generic field names instead of each carrying its own bespoke ones. This fragment still reads the old per-event names for the scroll-to-top, login/logout and follow-state events, so it no longer compiles against the reshaped classes. Its subscribers need to read the same data from the new fields and keep behaving exactly as before.

Three subscribers here read event fields that no longer exist after the reshape. The scroll-to-top handler logs event.flag before calling scrollToTopAndRefresh. The login/logout handler compares lastLoginState with event.message, also refreshes on a repeated message containing "其他设备", and stores the message afterwards. The follow handler, when event.success is true, matches entries by comparing getAid() with Integer.valueOf(event.aid), sets the follow state from event.followState, and adjusts the interest count up or down, never below zero. Under the reshape these become event.success for the scroll flag, event.value for the login text, and event.message and event.count for the aid and follow state. The sibling topic and news fragments are being moved onto the same shapes, with column ids carried in message or detail, flags in success and the discussion id and counts in first, second and third.

I only rename field reads and leave all control flow alone, so the refresh guard with inRefresh, the zero floor on interest count and the numeric parse of the aid behave exactly as before. The risk is a mix-up between similarly typed fields. For example, message in the follow event holds the aid string, and count holds the follow state that is compared with 1. Posters in other files have to fill the fields in the same slots, and that still needs checking. A test should post each event and confirm the follow state and count change, the refresh on a new or "其他设备" login message, and the scroll.